The accessor that returns the signed-in user is called getUser_2, which says nothing about what it returns. The same name is also used for two private methods in the welcome and login screens that read the saved account from SharedPreferences, and the welcome one kicks off an automatic login. Readers of the request-signing code in Gauging and elsewhere cannot tell from the name which user object is involved. I want every one of these to carry a name that says what it does, with no change in behaviour.

Today the static accessor getUser_2 in MyApplication just returns the stored mUser. In Gauging, the upload method calls it repeatedly to get the openId and userSecret for the signature, the request headers and the form parameters. The name is opaque, and it also collides with the private getUser_2 methods in WelcomeActivity and LoginActivity, which do something else entirely: they read USER_ACCOUNT and USER_PASSWORD from the "USER" preferences. Three different behaviours share one meaningless name, and that is the whole problem. The logic itself is fine.

I'll rename the static accessor to getLoginUser, since it returns the currently logged-in user. The private method in WelcomeActivity becomes autoLogin, because it loads stored credentials to sign in at startup. The one in LoginActivity becomes loadUser, since it fills in the form state from preferences. I could instead keep getUser_2 as a deprecated alias, but it is only referenced inside the app, so a clean rename across all callers is simpler and leaves no ambiguity.

Every call site has to move with it: Gauging, MyApplication's own signing helper, WelcomeActivity, TubiaoActivity, LoginActivity, HealthRecordActivity and UserManagerFragment, plus any other files that still call the old name. A project-wide search for getUser_2 should come up empty afterwards. Nothing about argument order, parameter values or header contents should change, so the signed requests stay byte-for-byte the same. A check should confirm that the project compiles and that the signature built from openId, timestamp and nonceStr plus userSecret matches what it produced before for the same inputs.